When the cameras file can't be read or parsed, loading only logs the error and continues with defaults. The next save then overwrites the user's cameras. Loading should fail loudly instead. Also, unnamed cameras can get a cam-N id that another camera already uses.

Right now `load()` catches IOException and RuntimeException and only logs "Erreur de chargement Livecamera". After that, `data` keeps whatever it held before, which is the defaults on a fresh start. Any later `markChanged()` or `save()` then writes those defaults over a file that is only damaged, and the user's cameras are lost. I want to rethrow as IllegalStateException with the same message and the cause attached, so a broken file stops startup. I prefer that to silently renaming or backing up the file, because the user then sees the problem and can fix the JSON. The test writes a truncated file ("{\"cams\": [") and asserts `load` throws IllegalStateException. The test then calls `save()`, probably to leave a valid file behind for the next tests.

Separately, `slug()` falls back to "cam-" + (size+1) when a name slugs to nothing. After a camera is deleted, that number can collide with an existing cam-N. I'll start at size+1 and step up until `find` returns null. The loop only runs when the slug is empty, and the comment explaining ids should be updated to match.